AnalyticsBackendTest has its own private polling helper for waiting on async results, and other backend tests carry a near-identical copy. The copies have already drifted apart in poll interval. Tests should share one waiting helper so timing behaviour stays consistent and easy to change.

Today AnalyticsBackendTest defines a private static waitFor(Callable<Boolean>). It loops until the condition holds, asserts "timed out" once 15000 ms pass, idles the Robolectric main looper, and sleeps 20 ms between checks. BackendBootstrapTest has the same method but sleeps 10 ms. Keeping two copies is how that drift happens. I'll delete the local method and statically import the shared waitFor from com.ixtania.movies.HomeFixture. Then the shadowOf, Looper and Callable imports are unused and go too. assertTrue is still used elsewhere in the test, probably, so it stays.

I still need to check that HomeFixture.waitFor exists with a compatible signature. That means it accepts a Callable<Boolean>, throws Exception, and still idles the main looper. Otherwise callbacks posted to the main thread would never run and the tests would hang until the timeout. Its timeout and poll interval may differ slightly from 15000 ms and 20 ms, which is fine. No new test is needed. The existing analytics assertions should still pass and exercise the shared helper.